Accepting the LOPD privacy terms can hang with no feedback. Only a 200, 400 or 404 response reaches the callback. Any other HTTP status, or a network failure, leaves the caller waiting forever. Every outcome should end in either the success or the error callback so the UI can react.

AcceptLOPDInteractorImp switches on rawResponse.code(). 200 goes to the success path, and 404 calls notifyError with rawResponse.message(). A 400 case sits between them and, per the comment, also reaches the callback. Any other status falls through the switch without doing anything. The IOException catch only prints the stack trace, so a timeout or lost connection also leaves the callback uncalled. A presenter waiting on this interactor probably keeps a spinner up indefinitely in those cases.

I'll have 404 share a default branch that calls notifyError with the response message. That routes every non-200 status that isn't handled explicitly to the error callback without restating what the 404 case does. I'll leave the 400 case as it is. In the catch I'll keep printStackTrace and also call notifyError with e.getMessage(). That message can be null, so it's probably worth checking how the error callback handles it. I'll update the comment to say that 200 reaches success and everything else reaches error. Tests should check that a 500 and a thrown IOException each call the error callback exactly once, and that 200 still calls only the success callback.